Throughout the app, every SharedPreferences file is opened with a bare literal 0 as the mode argument: the trip state, the car location, the update timestamps, user settings and the per-folder file caches. A reader has to know that 0 happens to mean "private to this app," and lint tools flag these calls. I want every call to state the private mode by its named constant instead, so the intent is plain and consistent across the codebase. Nothing should change in behaviour: the same preference files, keys and values must be read and written as before.

Right now every getSharedPreferences call passes the integer 0 as its mode. In the trip control manager this covers the files "XL-ActiveTripParameters" (SessionId and TripId, read lazily by getActiveTripId and getSessionId when their cached field is an empty string), "XL-CarLocation" (the coordinates stored as raw long bits, the Information string, and the isCarParked check), and "XLW-GetUpdates" (the QueryTrips timestamp written after a successful query, read by checkQueryTripsRefreshNeeded, and the processTripConflicts timestamp read in showTripConflicts). The same literal appears in the logout and settings fragments, the load and login activities, the location control manager and the file manager.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so each call already opens the file in private mode, but a bare 0 hides that. Someone new to the code cannot tell whether 0 was a deliberate choice or a placeholder. Lint also warns about a raw integer where a mode flag is expected. Writing the named constant makes the intent explicit and removes that noise.

I am keeping this strictly to the mode argument. The code invites a bigger cleanup: the preference file names are hard-coded strings repeated in many classes, and one of them even carries a TODO about moving hardcoded strings into resources. Pulling the names into shared constants or wrapping access in a helper would be worthwhile, but it touches every call site differently and adds risk of a typo that silently points a reader at a different file. A mechanical swap of 0 for MODE_PRIVATE is easy to review because the value is identical. I am also leaving the logic around these calls alone, including how isCarParked reads the stored bits. That is a separate concern from the mode argument.

The supporting edits are imports and how the constant is spelled in each place. Classes that only reach preferences through getActivity(), such as LogOutFragment and SettingsFragment, need an import of android.content.Context before Context.MODE_PRIVATE compiles. Inside an Activity subclass like LoadActivity, MODE_PRIVATE is inherited, so the short name works without qualification. LoginActivity uses the qualified form, so I still need to check that it already imports Context. The trip control manager, the location control manager and the file manager hold a _context field, so they probably import Context already, but that needs a look too. A stray getSharedPreferences call in SettingsFragment whose result is discarded gets the same treatment, for consistency. Other files beyond these also need the same sweep.

As for edge cases, because MODE_PRIVATE equals 0, files already on devices stay readable with no migration. Defaults such as an empty TripId, a zero QueryTrips timestamp that forces a refresh, or the 0 bits decoding to a (0, 0) car location keep acting as before. The file names are untouched, so the logout path that writes 0 to QueryTrips in "XLW-GetUpdates" still resets the same timestamp that checkQueryTripsRefreshNeeded reads.

For verification, the main check is that the project compiles everywhere, which catches any missing Context import. After that, a search for getSharedPreferences calls still passing a literal 0 should come back empty, and lint's warning on these calls should disappear. A small instrumented test could write a trip ID, session ID and car location, read them back through the public getters, and confirm that values saved before the change are still returned unchanged.